The gateway should always send browser navigations to the built-in just-auth login. Right now, saving a shared external IdP registration, whether through the admin Kafka topic or a config refresh, quietly changes where browsers are redirected and which link the login page offers. External registrations should still be stored, listed and deleted, but they must not take over the browser's default login.

Today the entry point holds a mutable `_defaultEntryPoint` that `setDefaultIdp` rebuilds whenever a default external registration appears or disappears, so browsers hitting something like `/toro/x` get redirected to `/oauth2/authorization/<external id>`. I want that entry point fixed at construction time to the just-auth desktop client's registration id, with the setter and the stored id field gone. In this repository class, the lookups that pick an external registration for a target, or the default desktop one, keep excluding the just IdP registrations, and the target lookup keeps falling back to `getJustMobileClientRegistration()` while the default desktop one falls back to null. They now call `JustLoginHelper.isJustIdp`, so I still need to check that helper and confirm it matches the same ids the old predicate did. I also move the `OAuth2ClientProperties` and `OAuth2ClientPropertiesMapper` imports to the `org.springframework.boot.autoconfigure.security.oauth2.client` package. I drop the explicit `@EnableConfigurationProperties` registration of those properties in the application class, since auto-configuration probably supplies the bean; that needs confirming.

Tests should pin the new behaviour. With an external desktop registration saved, a browser request still gets a 302 to `/oauth2/authorization/just-auth-login`, and following that leads to the authorize endpoint with `client_id=just-auth-login`. The login page links to just-auth-login and no longer links to the external id. Deleting through Kafka with a null payload still removes the row. The refresh-event and garbage-payload default-switching steps no longer apply.